Many DAL methods still open a PreparedStatement by hand, bind parameters one at a time, read one value, route exceptions through ExceptionHandlerServer and close resources in a finally block. This repeated plumbing is verbose and error-prone. Single-value lookups such as getClusterShutDownTimeForServer in PDAppServerCluster should become short, uniform calls with the same results and the same error handling as today.

Today getClusterShutDownTimeForServer gets a connection from Transaction, prepares "select SHUTDOWNTIME from APPSERVERCLUSTERCONTENT where APPSERVERCLUSTERCONTENT_ID = ?" and binds the id with setLong. It returns the first column's Timestamp if a row exists and null otherwise. Any exception goes to ExceptionHandlerServer.handle, and DbUtils.close runs in finally. The same pattern recurs in PDProduct, PDProductSize and elsewhere. In those classes I am replacing it with the base-class helper selectValue(sql, params...), which returns the first column of the first row or null. The shared plumbing should live in one place rather than be copied into each persistence delegate.

Because PDAppServerCluster extends PDCodeTable, selectValue should be inherited from there; I still need to confirm that. The method becomes a single return that casts the result to Timestamp. Its imports of DbUtils, Transaction and ExceptionHandlerServer then fall away. I need to check two things in the helper: that it returns the driver's Timestamp for a TIMESTAMP column rather than some other date type, and that it hands errors to the same handler, so that a failure still surfaces the way it does now. A missing row must still give null. A NULL SHUTDOWNTIME column must also still give null and not throw on the cast. A test should cover both of these and a normal stored value.